The map detail screen has two paths with no tests. The first is a map install whose download fails. The second is an add-on install by someone who has the full version. A failed download should show the "download failed" message and leave no half-made world behind. A full-version add-on should be saved as an .mcworld file for Minecraft to import, not unpacked into the worlds folder. These paths should be locked down so they don't break silently.

The detail tests already cover installing with no Minecraft folder and tapping the add-on button without the full version, which shows the buy dialog and writes nothing to MapsMinecraft. Nothing checks what happens when the map download itself fails, or the success path for add-ons. Both are where a regression would hurt users most. A stray sky_island folder after a network error would probably show up as a broken world in Minecraft. An add-on unpacked straight into minecraftWorlds would skip Minecraft's own import.

For the failure case I open the detail screen first, so the list loads from the test server. Then I stop the server before pressing btn_install_map. The test waits for the download_failed toast and asserts that minecraftWorlds/sky_island does not exist. For the add-on case I create minecraftWorlds so Minecraft counts as installed, start with the full version, open item 2 and press btn_install_addon. I wait for download_done, then check that MapsMinecraft/temple_of_gold.mcworld on external storage begins with "PK". That shows real zip bytes were written, not an empty or error body. I also assert that no temple_of_gold world folder was extracted. The second test reads the file with Files, so that import probably needs adding.